Socket event column names are spelled out as raw string literals in more than one place: the adapter that writes rows and the DAO that reads them. A typo or rename in one spot would silently break the other. Give the columns a single shared definition that both sides use.

Right now SocketEventAdapter.asContentValues puts "uuid", "token", "timestamp", "event" and "payload" as bare strings. SocketEventDAO repeats the same literals in getSocketEvent's getColumnIndexOrThrow calls and in its PROJECTION array. Nothing ties these together. If one side drifts, the reader fails at runtime with a missing-column error, or the writer puts values under a key the table does not have. I'll introduce a SocketEventColumns holder with UUID, TOKEN, TIMESTAMP, EVENT and PAYLOAD constants and point both files at it. The same kind of cleanup is happening elsewhere, for example ApiText.DEFAULT_LANGUAGE_CODE replacing "en".

The string values themselves must stay identical to today's, or existing databases stop matching. Behaviour should not change, including the null payload being stored as SQL NULL. The selection strings SELECT_EVENT and SELECT_UUID still embed the names inline, so they probably deserve a look too, and so does the table-creation SQL. A round-trip test should check that an event written through the adapter reads back unchanged through the DAO, including a null payload.